On the airport pickup details screen, once a service order has been placed, a push about that order makes the screen reload its details, and that reload probably surfaces an error to the user instead of refreshing quietly. The reload after an order push should complete without any error message, so passengers are not alarmed.

In AirPickDetailsActivity, stopTimer cancels countDownTimer and then sets it to null. That null check exists so stopTimer can run more than once, after a status change and again in onDestroy. When a later reload of the details wants the countdown again, the timer has probably already been cleared by an earlier status change, so that path fails and the user likely sees an error toast. I could rebuild the timer on every reload. It is simpler to only cancel it and keep the object, so a reload can start it again. cancel on an already-stopped timer is harmless, so calling stopTimer twice, including from onDestroy, still works. The comment in stopTimer needs rewording to say the timer is kept on purpose.

The test extends the existing airport service-order case, after the order is confirmed as being processed. It notes how many requests the backend has served and resets ShadowToast. It then pushes NOTIFICATION_RECEIVED with "ok" and the orderId. It waits until dzcx_ck/m/v1/order/detail is served again, gives the answer time to land, and asserts that no toast was shown.